Realm creation can hand out the same long realm name twice when several requests arrive at once. The shared request counter is bumped without coordination, so names meant to keep realms with the same id apart can collide under concurrent load. Each request should get a distinct number.

Right now `createRealm` does `requestCount++` on a `static volatile int`, then reads `requestCount` again to build the long name. Volatile gives visibility, but the increment is a separate read and write, so two threads can read the same value, and both writes land on one number. Separately, the later read can already include another thread's increment, so two requests may end up using the same value. Either way, two realms with one id can get the same name. The fix is to make the counter an `AtomicInteger` and take the result of `incrementAndGet()` into a local, then build the name from that local rather than re-reading the field.

A `synchronized` block would also work, but it is heavier than a single counter needs. The same non-atomic `++` on a volatile field sits in `ManagedRemote.pendingCount`, which is changing in step with this. A test should hammer `createRealm` from several threads and assert that all names are distinct.